Several tests simulate "the server does not answer" by hand. Each one saves the proxy port, points it at a dead port, and restores it in a finally block. The copies differ slightly, and one of them just uses port 1. This duplication makes the no-server case easy to get wrong. We want one shared, consistent way to run test steps while no server is answering.

In StartTest, the no-server check saves http.proxyPort. It then opens a ServerSocket on port 0, sets the proxy port to that socket's local port, and closes it, so nothing listens there. It restores the old port in finally. Other tests (ArticleListsTest, CourtAddressTest, CaseTest, AccountTest) copy this pattern. Some use try-with-resources, and some close the socket by hand. SettingTest hardcodes port 1 instead. I move the pattern into one TestSupport helper that takes the test's steps as a lambda. Because steps can throw checked exceptions, a plain Runnable won't work, so I need a small functional interface whose run() throws Exception.

I prefer a lambda-taking helper over a JUnit rule or extra setup/teardown. These tests switch to no-server partway through, for example after some loading has already succeeded. Restoring the port in finally still has to happen even when an assertion fails. SettingTest's method must now declare throws Exception. The ServerSocket import drops out of the test files that no longer use it. The existing assertions stay inside the lambda unchanged, so the tests should behave the same.